Closing a FileStore while an update is still running releases the update's lock out from under it. The running update then breaks or releases a lock it no longer holds. Separately, storing null a second time fails, because the file is already absent. Close should leave others' locks alone, and writing null to an absent file should simply succeed.

Right now `close()` checks `mutex.isLocked` and calls `unlock(null)` whenever the mutex is locked, whoever holds it. If `updateData`, or a reload that holds the lock, is mid-flight, close frees that lock. When the update finishes and tries to release it, it hits an unlocked mutex, or a lock someone else has since taken. The fix is to release only what the store itself owns: check `holdsLock(this)` and unlock with `this` as the owner. I still need to confirm that wherever close is meant to release a lock, the lock is taken with `this` as owner. Otherwise close would become a no-op there. In the writer, a null value deletes `readFrom` with the default that requires the file to exist. A second null store therefore throws, so I pass false to tolerate an absent file.

For tests, I want one where an update is parked in its transform while `close()` runs. It should check that the mutex is still locked right after close, and unlocked once the update completes. It should also check that `updates.value` ends as "x". The existing null test gets a second `updateData { null }` on an already absent file, followed by a fresh read that returns null.